The GUI has no way to ask edf2asc for the SceneLink conversion options, gaze mapping and inserted frame numbers. Users of SceneLink recordings need these and currently cannot use the GUI for them. Add them under Preferences as two independent toggles, and pass each one's flag when it is on.

The GUI builds its Preferences menu from a nested structure of option keys. Each key maps to a command-line flag and a default in the options table, and to a label in translationTable. To expose the two SceneLink switches, I add gazeMap mapped to -gazemap and insertFrame mapped to -insertframe, both defaulting to false. I group them in a "SceneLink Options" submenu so they don't crowd the top level. I reuse the existing mechanism, the same nested Object[] form as the output submenu before it, rather than writing custom menu code. That way the flag assembly and persistence probably work unchanged. The submenu title also needs a translation entry, because the labels are looked up by key.

The test should pin down two things. First, ticking one item must not untick the other, since these are checkboxes and not a radio group. Second, after ticking both and converting a.edf, the .asc header must contain " -gazemap -insertframe -input". That ordering follows the table order, which puts gazeMap before insertFrame.